The reading screen's fragment casts `navigation.getLayoutParams()` to `ViewGroup.LayoutParams` in the branches that hide and restore the bottom navigation bar. That method already returns that type, so the casts add noise and draw lint warnings. The code should read cleanly, with the same behaviour when the bar is hidden or shown.

In both branches of the message handling, the code finds the `BottomNavigationView` and toggles its visibility. When reading starts, the handler sets the bar's height to 1. When reading stops (the "BREAK" path), it sets the height back to `WRAP_CONTENT`. Each time it fetches the layout params with an explicit `(ViewGroup.LayoutParams)` cast. `View.getLayoutParams()` is already declared to return `ViewGroup.LayoutParams`, so the cast is an identity cast. It has no effect at compile time or at runtime. I drop it in both places and keep the local variable's declared type. The height assignments and `setLayoutParams` calls stay as they are, so the bar behaves exactly as before.

I leave the `(BottomNavigationView)` cast on `findViewById` alone. Whether it is still needed depends on the compile SDK's generic signature, which I would need to check, and it is outside this cleanup. The same kind of redundant cast, `(Context)getApplicationContext()`, sits in the service's notification helper setup, so I remove those too. No new test is warranted beyond confirming that the project builds and that the bar still hides and reappears.